When the edit-profile screen opens, it casts the fragment transaction from the support fragment manager to a custom proxy type. That cast ties the screen to a project wrapper the fragment library never promises to return. The screen should build its slide-in transaction using the standard AndroidX transaction type.

In EditProfileActivity, the code calls getSupportFragmentManager().beginTransaction() and immediately casts the result to FragmentTransactionProxy. It then sets the slide animations and replaces the container with editProfileFragment. The AndroidX FragmentManager returns its own FragmentTransaction implementation, so the cast only holds if something else in the app swaps in the proxy. If that ever stops being true, opening this screen throws a ClassCastException. Nothing in the calls that follow seems to need more than the FragmentTransaction API. setCustomAnimations, for one, is a plain FragmentTransaction method. I'll still check the rest of the method to confirm no proxy-only method is used.

The fix is to declare ft as androidx.fragment.app.FragmentTransaction, drop the cast, and swap the import. I could keep the proxy and route through it, but it adds nothing here. The same push toward standard library types shows up elsewhere, where the project's own DiskLruCache gives way to the Jake Wharton library. The comment about calling setCustomAnimations before replace() still applies and stays. A test should launch the activity and check that EditProfileFragment is attached without any exception.